A push message that carries a notification_code, title, message and an action such as "promo", but no string id, has no pinned-down behaviour. Tapping the posted notification should open the home screen and dismiss that notification, so that generic pushes stay useful and do not linger in the tray.

The existing push tests in SocialJobsTest probably all cover messages that point to a specific entity, like invite flows. This one is a plain promotional message with a notification_code, title, message and action of "promo". The test checks that the notification is posted under the hash of notification_code. It then checks that the content intent starts HomeActivity2 and that the notification is gone afterwards. If the handler falls back to home for actions it does not know, the test should pass without any production change. Whether it does still needs a look.

I write it the same way as the other tests. I use loginAna() and home(), then push(...) with a RemoteMessage.Builder. ShadowNotificationManager lets me read the notification by "promo_10".hashCode(). Sending the contentIntent runs the real PendingIntent route. After that, startedByApp() shows the activity that was launched. The last assertNull pins down that the notification is cleared, either through auto-cancel or an explicit cancel with the same id. That catches a regression where the tap opens home but leaves the notification in the tray.